Several local variables in the transcript screen code have names that do not match what they hold, which makes the save and share logic hard to read and easy to break. In the top-bar actions, the value holding the "transcript saved" message is called errorText, and the one holding the permission-denied message is called saveImgMsg. Other names are vague or misleading too. Each local name should describe its content so a reader can trust it. Behaviour must stay exactly the same: the same strings, the same permission rule, and the same snackbars and share action.

Inside the top-bar actions of WelreNixScreen, several strings are resolved with stringResource before the PermissionGate callbacks, because those callbacks are not composable. The names do not match the values. saveImgMsg holds StyleIds.storagePermissionDenied and is passed to the deny callback. errorText holds StyleIds.transcriptSaved and is shown after saveImageToGallery returns. The two are close to swapped. Someone skimming could "fix" the wrong snackbar, or take the success message for an error path. permExportedOS holds the WRITE_EXTERNAL_STORAGE permission, or null from SDK 29 on. shareResponse is the share text, which also serves as the icon's content description. In WelreNixRoute, destTitle is the transcript title handed to loadTranscript.

I'll rename them after their content: permissionDeniedText, savedText, storagePermission, shareText and title. I could instead inline the stringResource calls into the callbacks, but that fails, since the callbacks cannot call stringResource. The existing comments explain this, so hoisted locals stay. The share string is used twice, for the click handler and for contentDescription, so keeping one local also keeps the two uses tied together. The other screen makes the same kind of cleanup by inlining StyleIds.dorveNoTitle. That works there because a resource id needs no composition, unlike a resolved string.

The edge cases are about keeping behaviour unchanged. The SDK check must stay `< 29` so that Android 10 and later pass null. The success snackbar must still come only after saveImageToGallery returns, with nothing shown if the save throws. The LaunchedEffect(Unit) key and the argument order of loadTranscript(context, title) stay the same. All of these are local variables, so nothing outside the functions can reference them. I should still check that no other code in the file shadows or uses the old names.

No runtime change is intended, so a test only needs to confirm the wiring. On a denied permission, the snackbar should show the storage-permission-denied string. After a successful save, it should show the transcript-saved string. The share action should use the share-transcript string as both the share text and the content description.